The file-comparison step in the encrypt/decrypt file test names the stream and the byte read from the decrypted file with an unclear word ("guari") that says nothing about what it holds. Someone reading the test has to work out from context that it is the decrypted output. The variable names should plainly say "decrypted", in the same French style as the rest of the test, so the comparison reads at a glance. Behaviour must not change.

The method decrypts FICHIER_CRYPTE into FICHIER_DECRYPTE and then opens two FileInputStreams, one named original and one named guari. It reads a byte from each in turn into octetOriginal and octetGuari. While both bytes are non-negative and differ, it prints the offset. The loop continues while the bytes are equal and the original has not hit -1. A mismatch after the loop sets ok to false, and it reports whether the decrypted file is longer or shorter depending on which side returned -1. The logic is fine. The problem is only that the meaning of "guari" is unclear. I am renaming the stream to déchiffré and the int to octetDéchiffré. The accented identifiers fit the file, which already uses déchiffreur, déchiffre and afficherRésultat.

This is a pure rename. Every condition keeps its exact form: the 0<= guards, the != test, the loop condition, and the end-of-file branches. The close() call moves to the new name. I need to catch every use, including the one inside the else-if and the close at the end, or the code won't compile. The companion clean-ups elsewhere follow the same idea. In the byte-array round-trip test, bulgrueux becomes retour. In the key read/write test, the keys become n, b and a, and the constructors are called with the same array elements as before. A test run should still report identical results: equal files pass, and a truncated or extended decrypted file still prints the same length messages.